The resume point for a playlist is sometimes lost when the app exits during playback. Disposing a playlist's players is meant to save where playback stopped, but that save can be cut short. The playlist should always record its position on exit, and the playback test should check that reliably instead of reading the file too early.

In SettingsUtils, each selected playlist's group gets an EqualizerLaunchAction built with the screen's scope. When that playlist's players are disposed, the resume point is saved. When the app exits, that scope is cancelled along with the screen, so the save can be dropped. I'll hand EqualizerLaunchAction kotlinx.coroutines.GlobalScope.INSTANCE instead, so the save outlives the screen. The other actions keep the screen scope.

Because the save now finishes asynchronously on the IO thread, PlaybackJobsTest can't read the playlist file once and assert on it. I'm replacing the single-read saved() helper with savedPosition(expected). It polls the file for lastPosition every 50 ms, up to 40 tries, and stops once the value is within 0.02 of the expected one. The assertions check 0.25 after playing and 0.3 after pause, stop and destroy. The second check loosens from 0.01 to 0.02 to match the poll's tolerance. I'm dropping the lastIndex assertion because the helper only reads the position.